In the video player activity, the field holding the ad-counter preferences is named `prefe`. It sits right next to another field named `prefs`, so the two are easy to mix up when reading or editing the ad-count logic. The field should get a name that says it holds the "PrefsPub_HDVideoPlayer" preferences used for ad counting. Behaviour must not change: the "publi" counter, its reset at start-up and the every-third-change check all stay as they are.

Today `ReproductorVideosActivity` declares two SharedPreferences fields, `prefe` and `prefs`, one after the other. `prefe` is opened on "PrefsPub_HDVideoPlayer" during setup. There "publi" is written as 0 and read back into `contador`. In the two track-change paths, `contador` is incremented, written to "publi", read back, and taken modulo 3 to get `anuncio`. The names differ by one letter and say nothing about what each file is for. That invites mistakes in the ad-count code, where using the wrong object would quietly read and write a different preferences file.

I'm renaming `prefe` to `prefsPubli`, which ties it to the "publi" key and the "PrefsPub" file name. I'm leaving `prefs` alone, because its uses aren't part of this work and renaming both would widen the change for no gain. I'm also not restructuring the counter logic, for example by dropping the write-then-read round trip. This is a pure rename, and any change in behaviour would be out of scope.

All uses have to move together: the declaration, the setup block, and both track-change methods. The file name, the key, the defaults passed to getInt and the `% 3` all stay exactly the same. Nothing should outlive the rename, so the build is the main check. A test, if one is added, should confirm that "publi" starts at 0 after creation and that `anuncio` becomes 0 on the third track change.